In the settling branch of ActionDispatcher, the case that drives the side sheet's settle animation is hard to read and maintain. The tracker type and its fields carry unintelligible names, so nobody can tell which flag is being cleared, which state is targeted, or what gets called. I want that branch to read in terms of what it means, with its behaviour left exactly as it is, so future fixes to side sheet settling are reviewable.

Case 8 casts the target to a nested tracker type on SideSheetBehavior. It clears a posted flag and fetches the behavior's ViewDragHelper. If continueSettling(true) reports more work, it re-posts settling toward the tracker's stored target state. Otherwise, if the behavior's state is 2, it calls the state setter with that target state. Every one of those members has an unreadable name, so the logic reads only by guessing. I'll use meaningful names: StateSettlingTracker, isContinueSettlingRunnablePosted, viewDragHelper, continueSettlingToState, targetState, state, and setStateInternal. Nothing else changes. I'll keep the null check, the literal 2, and the early returns as they are. I'm not swapping 2 for a named constant, because that would widen this beyond renaming and I haven't confirmed which constant it is meant to be.

Since this site only consumes those names, they have to exist on SideSheetBehavior and its tracker, and that declaring side still needs a look. The same renaming is going on in other call sites, such as the remoteconfig types used by AssetPackStateSyncer, so this should land with those. A test should pin the behaviour. A settle that is still in progress has to re-post toward the target. A finished settle with state 2 has to commit the target state. A null helper must not crash.